Ticket statuses and marks are checked all over the code with bare numbers: 3 for a closed status, 2 for solved, 100 for spam, 101 for trash and 1 for a non-ticket mail. Comments next to these checks keep explaining what the numbers mean. It is hard to tell which comparisons mean the same thing, and a typo in a literal would go unnoticed. These checks should refer to the statuses and marks by name, on both server and client, with behaviour staying exactly the same. That makes the rules around closing, spam and trash readable and safer to change.

In TicketDao the closed state is tested as getStatus().getID() == 3 in several places. One is when a ticket linked to a closed Problem is itself treated as closed. Others are the two guards before closeLinkedTickets, and the check inside the editTickets callback that compares the requested status with the summary read before the edit. The spam mark is tested as getMarkAs() == 100 in the delete paths, in the filter that skips spam and Problem tickets, and in unreportSpams. The trash mark is tested as 101 in both updateMarks overloads. The same numbers turn up in EmailEngine, TicketRuler, TicketWriter and the client panels and grids, and there they sit next to the mark value 1 and the solved status 2.

Nothing is broken today, but the meaning lives only in comments like "status 3 is closed". I want named constants on the data classes so the intent is stated where the comparison happens: a closed and a solved status on TicketStatus, and spam, trash and non-ticket marks on Ticket. Putting them on those two classes keeps them next to getID() and getMarkAs(), which the callers already use. A separate constants holder would be one more import with no gain. An enum would mean changing the field types and the persistence code, which is far more than this needs.

The values must match the literals exactly, 3, 2, 100, 101 and 1. They also need types that compare cleanly against what getID() and getMarkAs() return. The trash mark in particular replaces a (short) 101 passed to setMarkAs in TabTicket, so it has to be a short, or that call stops compiling. The client panels are GWT code, so TicketStatus and Ticket must stay in a package the client module can compile. They are already used there, so probably this holds, but it is worth a look. Files that did not import TicketStatus before need the import added.

I am keeping the scope to status and mark comparisons. The Problem type check, getType().getID() == 1L, stays a literal for now, and so does closed.setID((short) 3), where TicketDao builds the closed status object. Both could get names later, but mixing the type IDs in widens the change. I also leave the surrounding logic as it is. That includes updateMarks reading tickets.get(0) inside the loop and the odd empty-statement if in unreportSpams. Each constant replaces its literal one to one, so every condition keeps its exact shape, including the changeLinkedOnly branch and the "not already closed or is a Problem" test in the edit callback.

What else needs changing: every remaining comparison against these status and mark values across the server and client should be found and converted, so no stray literal is left to drift. The comments that only decode a number, like "status 3: no reply link", can then be trimmed or reworded. The comments that explain behaviour, like the note that getStatus() is read without a null check, should stay.

Since behaviour must not change, a test should pin the constant values to 3, 2, 100, 101 and 1, so nobody renumbers them by accident. Beyond that, a few existing paths should still behave the same. Closing a Problem ticket still closes its linked tickets. Deleting spam with deleteCreator still deletes the creator. Marking tickets as trash still logs a delete event. SLA timeouts still ignore solved and closed tickets.